Several methods in CategoryAddFragment each declare their own local `TAG` string set to "CategoryAddFragment" just to use it in logging. This duplicated boilerplate clutters the methods. The logging tag should come from one shared place, while every log call keeps the same tag text.

Today `onCreateView`, `onStart` and `onProvideFragmentTransitions` each declare a local `val TAG: String = "CategoryAddFragment"`, then call `Log.e(TAG, ...)`. Nothing else happens to these locals, so they are pure repetition. The same kind of cleanup is happening elsewhere, where single-use locals are being folded away. I am deleting the three local declarations and leaving the `Log.e` calls as they are, so they resolve `TAG` from an enclosing scope.

The risk is in name resolution. Once the locals are gone, `TAG` has to exist at class or companion level, or as a top-level constant, or the file will not compile. I still need to confirm that such a declaration exists and holds the same "CategoryAddFragment" value, so log filtering keeps working. If it is missing, I add it once at class scope. There is no behaviour to test beyond a clean build and the log output showing the unchanged tag.